The class in app.galvevan.repository that loads a chapter's study-tab content (practices, study notes by topic, section details, lessons to revise) is named PracticeTitleFormatter, as if it only formatted card texts. Callers such as LessonsExploreViewModel are misled. It should carry a name that matches what it does.

PracticeTitleFormatter does much more than its name says. Besides building a chapter's progress line, percentage and "completed/total Questions" text, it fetches a chapter's practices grouped by topic, study notes, the chapter, section details and lessons to revise. The practices loader is even named s, which tells a reader nothing. In LessonsExploreViewModel the field sectionRepository holds a "formatter", and that mismatch is confusing. I'm renaming the class to ChapterRepository and s to getChapterPractices, and widening the class doc to cover the study-tab content as well as the card texts.

I'm keeping this a pure rename with no change in behaviour. Splitting the formatting helpers out into their own class would be a bigger move than I want here. Every construction site has to follow. That includes the ViewModel, GalveVanRepository, GalveVanSearchRepository, SubjectRepository, PurchasedPracticeRepo, DashboardViewModel, the practice fragments and the view holder, and PracticeAttemptDialog's format calls. Callers of s still need a look. Tests should only need the new names.